In the SMS input fragment, the local value taken from getBaseActivity() inside onClick is named mContext. So is the parameter of the private requestSmsCode helper. The name reads like a member field and suggests a plain Context, but the value is a BaseAccountSdkActivity. That makes the click handling and the SMS request path harder to read and review. I want both to carry a name that says what they hold, with no change in behaviour.

In onClick, the code stores getBaseActivity() in a local called mContext. It passes that value to mViewModel.showFragment for the area-code tap. It also passes it to agreeRuleViewModel.requireAgreement and to the requestSmsCode lambda for the get-SMS button. The private requestSmsCode(mContext: BaseAccountSdkActivity) then hands it on to mViewModel.requestSmsCode. The "m" prefix is the usual marker for a field, so a reader can mistake this local for fragment state. "Context" also hides that callers get an activity type. I'll rename the local and the parameter to baseActivity, which matches the getter it comes from and the type it holds.

This is a pure rename within the class, so nothing outside it has to change. requestSmsCode is private, which probably makes every call site the ones in onClick, though a quick search of the class is worth doing. I'm not renaming the lambda val requestSmsCode that shadows the method name, since it isn't part of this concern. I'm not adding a test, because behaviour stays the same. Compiling, plus a quick manual run of the area-code tap and the SMS request with and without the agreement requirement, covers it.